The compression dialog's hint pager is advanced from helper classes: the auto-hide timer and the click-to-advance listener. Today they reach the dialog's hint logic through indirect or mismatched routes. Both should call the dialog's own hint-advancing behaviour directly, so that automatic and tapped advances act the same way.

In CompressionDialog, showNextHint moves hintPager forward one page and wraps to page 0 after the last hint, so hints.size() has to match the pager's page count. selectHint clears every dot and then marks the chosen one. Both methods are private. That is why the click listener goes through an unclear accessor, access$8200, and why the auto-advance runnable calls an advanceHint method that doesn't match the name here. The fix is to drop private on showNextHint and selectHint so that same-package collaborators can call them by name. I'll make them package-private rather than public, because only classes in this package need them.

After that, FadeInClickListener calls owner.showNextHint() after starting the fade animation. That animation doesn't delay the call. AutoHideRunnable calls showNextHint() through task.bar. The listener also switches to the context13 field, which needs a check that it exists on the owner. A test should cover stepping forward, wrapping from the last hint back to page 0, and only the selected dot staying active.